Three list adapters each have a nested filter class named DiseaseLetterFilter. None of them filters diseases. The doctor list filters by doctor name, the department list by department name, and the floor list by faculty. The misleading, duplicated name makes the code hard to read and search. Each filter should be named for what it actually matches, with behavior unchanged.

The doctor list adapter keeps a lazily created filter field typed as ListItemRegisterDapartDoctorListAdapter$DiseaseLetterFilter and builds it in getFilter(). That filter matches a case-insensitive substring of doctorName. The class Javadoc even says rows are filtered "through DiseaseLetterFilter". The department adapter and FloorListLetterAdapter use the same filter name, although they match department names and the floor list's own entries. The shared name was probably copied between adapters, and it now hides what each filter does.

I'll rename each class after its field: DoctorNameFilter, DepartNameFilter and FacultyNameFilter. I'm not merging them into one generic filter, because each one reads a different field and relies on its own adapter's package-private state (backupItems, originalItems, lock). In every adapter the rename has to cover the class declaration, its constructor, the field type and the construction inside getFilter(), and in the doctor adapter the Javadoc. getFilter() should still create the filter once and reuse it. I still need to search the project for any other reference to the old names. A test should check that each adapter filters exactly as before.